Enemies spawned by the settings spawn start with their feet below the player's, so they begin embedded in terrain and stay stuck. They should start free of blocks and drop onto the ground. Their hop should also match the player's jump.

Right now the Enemy constructor sets x, y and z and builds a 0.6 by 1.8 bounding box at the given spot. It never checks for overlap with the level. Since the settings spawn places the feet below the player's, the box often overlaps solid cubes, and the enemy never escapes. I'll fix this at construction time. While level.getCubes(boundingBox) returns anything, I move the box up by one block. Then I resync y and prevY to boundingBox.y0 so the tick code starts from the corrected spot, and gravity drops the enemy onto the surface. Whole-block steps keep the loop short. The loop also stops once y0 reaches level.depth, so a fully solid column can't make it spin forever.

Separately, the player's jump velocity is moving from 0.12 to 0.13. The random hop in Enemy.tick should use the same 0.13 so both clear a block the same way. A test should build a level, spawn an enemy below the surface, and assert that its y ends up where getCubes on its box is empty.